The fragment that lists what a user follows no longer builds against the shared list and networking code. The user- and reference-item binders have renamed their click-listener interfaces. The list base class now exposes its empty-state text as a property instead of a getter function. The API callback type can no longer be built with a constructor call. The fragment needs to match these new shapes so the project compiles again. Its behaviour must not change: the empty-state text per follow type, the fallback text, and the loading and refresh handling should all work as before.

Right now the fragment implements UserListItemBinder.UserClickListener and ReferenceListItemBinder.ReferenceClickListener alongside AuthorListItemBinder.AuthorClickListener. It overrides getNoDataText() and, for any followType outside 0..2, falls back to super.getNoDataText(). Its three load branches pass anonymous objects written as ApiCallback<Response<…>>(), which is the superclass-constructor form. The other fragments being migrated show the same pattern. SearchFragment drops the parentheses on its ApiCallback objects, and UpdateDiaryFragment already uses the interface form. So ApiCallback is now an interface, and every call site with () breaks.

The cause is the shared types, not this fragment. I could add compatibility aliases in the base class or the binders. But the rest of the codebase is moving to the new shapes, so I'll update this class directly instead of keeping two names alive. For the user and reference binders, that means implementing their ItemClickListener interfaces. AuthorClickListener keeps its name. I still need to check whether the methods this fragment overrides for user and reference clicks kept their names. If the interfaces renamed them too, those overrides must follow.

For the empty-state text, the override becomes a property with a custom getter. The when block keeps its early returns for types 0, 1 and 2. The fallback must now read super.noDataText. If I miss that, the getter either fails to compile or, worse, recurses into itself. The three loadUsers, loadAuthors and loadReferences callbacks only lose the constructor parentheses. Their bodies still call showContent() and refreshLayout?.refreshIfIdle() on failure, unchanged.

Compiling the module is the main check. Beyond that, a test should confirm that noDataText returns the user, author and reference strings for followType 0, 1 and 2, and the base text for any other value. It should also confirm that a failing load still restores the content view and triggers the idle refresh. Other subclasses of the list base class probably need the same property conversion, so I'll search for remaining getNoDataText overrides.